This UI file calls background and text helpers under the library's own names, passing colours as packed long values. Java cannot reach those entry points there, so the file fails to build. It should build and keep drawing backgrounds and text as before.

Today the file imports androidx.compose.foundation.BackgroundKt and androidx.compose.material3.TextKt and calls their members directly. The background calls pass colours as packed longs, and Java has no way to reach those members under the library's names. I can't rename the call sites to the library's real internal class without changing every caller. So the simpler route is an import swap. The background calls go to a foundation.BackgroundKt that forwards to androidx.compose.foundation.a_2. The text calls go to app.refresh.TextKt, which probably follows the same pattern, though I still need to check its member signatures against the calls here.

Several sibling files in app.ui need one of the same import changes. The rest of the imports stay as they are.

A test should confirm that the file compiles and that a background with a given colour and shape still renders as it did. It should also check the brush path, where a mask selects the defaults, passes the mask through unchanged.